Across the home-page and search list screens, every click handler casts each adapter item to BaseMultiQuickItem before reading its itemType or data. This happens in the recommend, hot list, intensive read, person detail tab and search tab fragments. The casts are noise that repeats the element type at every call site and hides what each handler actually does. The handlers should read items directly from the adapter, with no change in navigation, audio opening or the empty-audio checks.

Right now the item click and child click listeners in NewRecommendFragment fetch an element with `mAdapter.data[position]` and cast it with `as BaseMultiQuickItem` before reading `.itemType` or `.data`. The same cast appears in the other list fragments. For the casts to be removable, the adapters' `data` lists must already be typed with BaseMultiQuickItem as their element type, probably through the adapter's generic parameter, so the compiler knows the element type. That makes each cast redundant, and a checked cast left in place would be the only thing that could throw if the type ever changed. I still need to confirm that each adapter class involved, HotListAdapter and the others, really declares that element type. If one does not, removing the cast breaks the build instead of silently changing behaviour.

I'm dropping the casts in every fragment at once rather than adding a helper accessor, because once the list is typed, plain indexing is already the clearest form. Behaviour has to stay exactly the same. The special image and tab types still open SpecialActivity by `data.id`. Search items still branch on `searchType`. Unlisted types still go to `NavigationHelper.homePageToActivity`. Taps on the audio icon with an empty `aiAudio` still return early. Existing click tests, or a manual check of each branch, should confirm that navigation and audio opening work as before.